When the online music request comes back with a null data payload, the fragment silently ignores it. The loading animation keeps spinning over the list forever, and the no-internet view never appears. A null payload should be treated like a failed request: stop the loading indicator and show the no-internet state, so the user isn't left staring at an endless spinner.

Right now `dataCallback` only acts when `getOnlineMusicData()` returns non-null. In that case it appends items to `musicRecommendBean`, then posts UI updates that hide `no_internet` and `loading_linear`. When the payload is null, nothing happens at all, and the comment even says the loading view keeps running. `onDataCallFailure` already does exactly what's wanted: it shows `no_internet`, hides `loading_linear` and stops `loading`. The simplest fix is an else branch that calls `onDataCallFailure()` directly, rather than duplicating that UI code. I'll also update the comment so it describes the new behaviour.

While I'm here, both paths read the `handler` field twice, once for the null check and once for the `post`. onDestroy sets it to null, and the callback probably runs off the main thread, so it could go null between the check and the post. I'll copy it into a local `mainHandler` before checking, in both places.

A test should pin that a null payload leaves the list unchanged, shows the no-internet view and stops loading. It should also check that nothing is posted once `handler` is null.